Activities keep sending user and task requests (loading task details, uploading images, sign-up, wallet, logout and similar) through a field called `locationHelper`. These calls have nothing to do with location, so the name misleads anyone reading them. They should go through a field whose name matches its job as the user-facing API.

In this activity, `loadTaskInfo` calls `fetchTaskRead(taskId, ...)` on `locationHelper`, and `uploadImage` calls `postImage(taskId, path, type, ...)` on it too. Neither is a location call. The same mismatch runs through many other classes. Some activities call it directly, such as `signUp`, `fetchWallet` and `addCollection`. Listeners reach it through `activity.locationHelper` or `host.locationHelper` for `saveOrder`, `isLoggedIn`, `logout` and `clearLoginUser`. `ChooseCarBrandActivity` assigns it to `dataManager`. The problem is only the name. The object already serves as the general user/task API.

I'll rename the field to `userApi` instead of adding a second reference, because two names for one object would keep the confusion alive. That means changing the declaration, probably in `BaseActivity` and `BaseMapActivity`, along with every caller at once, including the helper listener and callback classes. The change is behaviour-neutral: same methods, same arguments, same callbacks. If it compiles with no `locationHelper` references left, that is the main check. A test could confirm that task loading and image upload still reach the same backend calls.